In the benefits list, a coupon card shows only its title, and even that comes from a reflective field lookup that can quietly return nothing. The card should show the benefit's title and its partner's name, and it should still open the coupon when tapped. Users need the partner name to tell which partner a coupon belongs to.

Today BenefitCard draws a single Ui.button. Its label comes from runCatching over javaClass.getField("title"). That only works when title is a public Java field. A Kotlin property is normally exposed through a getter, so the lookup probably returns null and the card has no label at all. The partner is never drawn. Tests that click "Partner 3" need the partner's name to be in the report, so the card has to render it.

I am replacing the button with a clickable Ui.box, using Ui.click(onClick) so the tap still reaches the coupon. Inside the box I cast the benefit to app.benefits.ui.BenefitUi and draw two texts, it.title and it.partner?.name. Typed access is clearer than reflection and holds up better. If the partner is null, the name stays null, and I still need to check that Ui.text accepts that. If the value is not a BenefitUi, the box is still drawn but stays empty. A test should find the partner name in the report and open the coupon when the card is clicked.